The image editor screen misbehaves when things go wrong. If it is opened with no picture, or with a file that cannot be read as an image, it still shows an empty editor with nothing to edit. When saving fails, the app still moves on to the share screen with a path to a file that was never written. Adding a sticker also leaves the asset stream open. The editor should close straight away with an "Image not found!" message when there is no usable picture. A failed save should say "Image not saved" and stay in the editor, and sticker assets should be closed once they are read.

In onCreate the editor reads the "imageUri" extra, calls loadImage into mainImage and goes straight on to wire up touch handling and the rest of the UI. Nothing checks whether a bitmap came out of that. After loadImage, sourceBitmap is probably null when the extra is missing or the file does not decode. So the cheapest reliable test is to look at sourceBitmap right after loadImage. If it is null, I show a short "Image not found!" toast, call finish() and return before any listeners are attached. I want to return there and not just finish, so the later setup never runs against a missing bitmap.

The save task's background method catches any exception, prints it, and then returns file.getAbsolutePath() anyway. The existing comment admits this. onPostExecute then hands that path to ShareActivity under "imageUri". I will return null from the catch and have onPostExecute check for null. In that case it hides the progress bar as before, shows "Image not saved" and skips starting ShareActivity. Keeping the failure signal as a null return avoids adding any new state to the task. The comment about the extra being a plain path, not a URI, still applies, so I keep it.

In the sticker click handler, BitmapFactory.decodeStream(assets.open(...)) never closes the stream. A try-with-resources around the opened InputStream fixes that and needs the java.io.InputStream import. The existing behaviour stays: if opening fails, bitmap stays null and still goes to addStickerView, so I leave that comment in place. Tests should cover two cases: opening the editor on a file with non-image content finishes the activity with the "Image not found!" toast, and so does launching it with no extra at all. The image-size checks for pictures wider than the screen should keep passing.